In the surf session list, the local variable that holds the minutes part of the surf time is named `seconds`, and a comment has to warn that it really holds minutes. Rename it so the name matches what it holds, without changing what the list shows.

Each session row is built from `session.getSurfTime()`, a time in seconds. The code takes `time / 3600` as hours and `time % 3600 / 60` as the minutes part, then formats them as "%2d:%02d h". The value is already right. The problem is that the minutes are stored in a variable called `seconds`, and the comment starts with "Despite its name this holds minutes" to make up for it. Anyone reading the format call sees hours paired with seconds and may "fix" it the wrong way.

I'll rename the variable to `minutes`, use it in the `String.format` call, and cut the apology from the comment. I'll keep the worked example (5430 s gives " 1:30 h") because it still documents the arithmetic. Changing the formula would be out of scope, since it is already correct. Behaviour stays the same, so any test only needs to confirm that 5430 seconds still renders as " 1:30 h".